Loading a city's stored miniarchive cache does not work today. The routine behind that cache kind only throws an error, so a sync cannot reuse a miniarchive it already stored and has to treat it as absent. The wanted behaviour: return the stored miniarchive JSON when its server, city and revision match, and return nothing when they do not.

DataSyncTask's invoke currently throws a "not in the sources" error. MiniArchiveDownloader already holds the logic I need, but it is written against an ArchiveStore with fetchInfo, an archiveDao and generic performQuery calls. Those don't fit RouteCacheManager, whose database exposes cityDataDao. So I'll give CityDataDao two Room queries. The first returns the row's cache_key, version and byte length as an ArchiveEntry. The second returns a substr slice of schedule_json cast to BLOB. The downloader reads the payload in chunks of up to 262144 bytes because one large row may not fit a single cursor window. I cast to BLOB so that length and substr count bytes, not characters. substr is 1-based, which is why the caller passes offset + 1.

The chunk query filters on cache_key and version as well as server and city. That way, if the row is replaced between reads, a chunk comes back null or short and the download aborts instead of mixing two versions. The entry's key must still equal "key:archiveId:miniarchives". Tests should cover a payload larger than one chunk, a payload containing multibyte UTF-8, a version mismatch returning null, and a row changing mid-read returning null.